The express banner ad class still builds against the old banner interface and the old display helper in the ads package. Both are being dropped as banner contracts and screen utilities move into shared locations, and sibling ad classes are already moving. This class must follow the consolidated banner contract and the shared screen utility so the project compiles, while loading, teardown and ad sizing behave as before.

Right now ExpressBannerAd extends AdController and implements banner.BannerAd. Its load(container, callback) first checks that AdSdkManager has an ad manager and calls onError with 2200 if not. Its destroy() tears down the held TTNativeExpressAd. When building the slot with render type 1, it sets the accepted express size from DisplayUtils.expressWidth on the requested width, with the requested height. Other ad classes such as NativeAd2 and the GroMore and TopOn adapters are moving from the DisplayUtils helpers to app.util2.ScreenUtil, and the banner contract now lives in ads3. So this class has to implement the ads3 banner contract and take that contract's callback type and method names. There, the load entry point is attachTo and the teardown hook is onReady. The method bodies stay as they are, so the SDK check and the destruction of expressAd carry over unchanged.

I want the same numbers for sizing. expressWidth probably converted the pixel width to dp, like the pxToDp that NativeAd2 uses, so I use ScreenUtil.pxToDp, not a new width helper. I still need to confirm the old helper did nothing beyond that conversion. The name onReady is unclear for a teardown step, so I will check that the code driving this contract calls it when the banner is released. A test should pin three things: render type 1 sets the converted width with the unchanged height, other render types leave the size unset, and a missing ad manager still reports 2200.